Several features are being added across the app: a Google sign-in option on login, account verification by code, reflection and session summary items in the cohort feed, an answer hint in AR+ review, and a leave-team button. Their new strings and the Google icon have no resource IDs in the app's R class yet, so code that refers to them cannot compile. The R class needs entries for these resources.

This R class holds static int IDs grouped into nested classes such as drawable, plurals and string. Within each group the entries sit in alphabetical order, and the drawable class currently holds only ic_notification_48. The new login, verification, feed, review and teams screens will refer to R.drawable.icon_google and to string IDs like R.string.login_google_sign_in, enter_account_verification_code, cohort_feed_item_reflection_summary, cohort_feed_item_session_summary, review_arplus_answer_hint and teams_leave_team_btn. Without those fields the references fail to resolve. I'll add each field next to its alphabetical neighbours and give it the numeric value the resource tooling assigns. The values don't follow list order: for example, cohort_feed_item_reflection_summary gets 2131821821 even though the entries around it are in the 2131820826 range.

Other modules' R classes also pick up their own new entries, such as ic_close, team_invitation_to and settings_connect_another_account_button_text. The values should line up across modules wherever the same resource is shared, and I still need to check that for any overlap. The main edge case is an ID collision. None of the new values should match an existing one, so a build check that every reference resolves and no two fields share a value is enough. Beyond that there is no behaviour to test here.